The fragment accessor that hands back the hosting MainActivity is called getWelvibexActivity2. That name is meaningless and says nothing about what it returns, so every caller in the search click handling, search text watching and show detail code reads badly. The accessor should carry a clear, descriptive name, and every caller should move to it, with no change in behaviour.

In SearchClickListener the fragment's activity is fetched in three places. Two of them are when clearing the search box before resetSearch and when forwarding a history row click to BrowseClickHelper.onItemClicked. The third is when building the MainActivity alias for a search result. All three call getWelvibexActivity2, and the result is typed as MainActivity. The name is unclear and hides that it simply returns the host activity. The fix is a pure rename to getMainActivity, which matches the declared type and the local variable names already used at call sites, such as mainActivity and alias. I'm not adding a second accessor or a deprecated wrapper: keeping two names for one thing would keep the confusion alive.

Because the method lives on the shared fragment base, every caller has to move together. That includes SearchTextWatcher, the more_info path in a_2, ResultActionListener, and ShowDetailFragment's view creation. Otherwise the build breaks. Several other files change alongside this one, and I still need to check whether those edits are also pure renames. Behaviour here should not change. A test only needs to confirm that the search clear, history click and result click still receive the same activity instance.